Our composable signatures still declare their modifier and composer parameters with the unclear types `dl2` and `je1`. That makes them hard to read and to call correctly. Every composable and restart lambda should declare them with readable `Modifier` and `Composer` types, and behaviour should not change.

The merged restart lambda `nm` stores its modifier as a `dl2`. Its `h` method casts the incoming composer to `je1` before it forwards to `VisualComponents.elevatedCard` or `VisualComponents.loadingIndicator`, depending on `kind`. Those targets, and helpers like `ModifierBox.render`, `UiKit.spacer` and `Cards.card`, are moving to `Modifier` and `Composer` parameters. So `nm` has to follow: the field type, the constructor parameter and both casts. If it doesn't, the calls no longer match the target signatures. The branch on `kind`, the `changed | 1` passed through `sm1.b0`, and returning `VoidResult.INSTANCE` all stay as they are.

I'm renaming types, not wrapping them. An adapter layer would only add indirection. Whatever constructs `nm` probably also passes a value that is now typed `Modifier`, so those call sites need a look. `content` stays `dc0`. A compile of the whole project is the main check. A test can confirm that each `kind` still reaches its matching composable with the forced-changed bit set.